The account module's activities reference their layouts, and in one case a colour, through custom wrapper constants such as AccountLayouts and AccountColors rather than the module's generated resources. We want them to use the standard R references directly, so lookups are uniform and the duplicated indirection can go.

Right now AccountSecureActivity imports AccountLayouts and passes AccountLayouts.maccount_activity_account_secure to setContentView. The sibling activities, from About and ChangePwd through FillMoney and ExchangePoints, follow the same pattern. ExchangePoints also reads AccountColors.text_color_high_light. These wrappers probably just mirror entries of the module's R class, which makes them a second source of truth. I am replacing the import with com.ixdelin.mobile.module.account.R and calling R.layout.maccount_activity_account_secure. The layout name stays the same, so the inflated view and initViews() should behave exactly as before.

IdResources and StringResourceIds are still imported, so I am leaving those wrappers for a later pass rather than widening this change. Every remaining reference to AccountLayouts and AccountColors across the module still needs a check before those classes can be deleted. A test should confirm that each activity still launches and inflates the expected layout.